The feed adapter stores and reads its data through JSON types and accessor methods with short, unclear names (a, c, f, i), while the data comes in as standard fastjson arrays and objects. That makes the binding code hard to read and review. It also stops callers from passing a fastjson JSONArray straight to the constructor or to setItems. The adapter should accept and return fastjson JSONArray and read fields through the usual named accessors. Rendering and app-id behaviour must not change, and the other adapters in the app should move the same way.

FeedAdapter2 keeps its rows in a field of type b_2. Each row is an e object with a nested "desc" object. bindItemViewHolder fetches the row with items.a(position) and the nested object with c("desc"). It then reads name, update_time, column and icon with i(...). getAppIds reads "appid" with f(...) and wraps the result in String.valueOf. From how these calls are used, they behave like fastjson's getJSONObject, getString and getInteger, but nothing in their names says so. The constructor, setItems and getItems all expose b_2, so every caller has to hold that type too.

I plan to switch the field and the public signatures to com.alibaba.fastjson.JSONArray and the row type to JSONObject, and to replace each call with its named accessor. An alternative is a thin wrapper or a helper that keeps the short calls and adds comments, but that leaves two JSON vocabularies in the codebase and still hides what each call does. A direct type swap keeps the logic line for line and only renames the calls. The same swap is being made in FollowAppAdapter, DetailAdapter and ArticleAdapter, and doing them together stops the app from mixing both type families in one data flow.

Behaviour should carry over, but a few points need care. getString turns non-string values into text, so a numeric field still displays. getInteger on a missing "appid" returns null, and String.valueOf of a null Integer gives the string "null". I need to check that this matches what f produced before, so any code that matches on app ids sees the same strings. The icon tag check compares desc.getString("icon") with the stored tag, so its skip-reload logic depends on getString returning the same text as i did for the same field. setItems still does not notify, and its comment stays accurate.

Outside this class, whatever builds FeedAdapter2 or calls setItems or getItems has to pass and receive JSONArray. Those call sites, probably in the fragments and activities that parse the feed response, need a look so they hand over fastjson arrays directly and no longer convert. Any remaining import of the old types elsewhere should be removed at the same time so the build fails loudly rather than silently mixing types.

A test should build a small JSONArray with a "desc" object per row. It should bind a view holder and assert that title, publish time and channel show the expected strings. It should also call getAppIds and check the ids in order, including one row where appid is missing, to pin down the "null" string. A second bind with the same icon value should leave the icon tag unchanged.